When sharing to WeChat, a successfully loaded image is passed to the message as its thumbnail at full size. Large images make the thumbnail too big, and the share can fail. The thumbnail should be reduced to a small size while keeping its proportions.

In ShareWeixinManager, the thumbnail logic falls back to the launcher icon decoded from R.drawable.ic_launcher when there is no usable image, and also when an exception is thrown. In the branch where tempBit loads fine, it goes straight into msg.setThumbImage with no size check. Any large bitmap therefore becomes the thumbnail, and WeChat probably limits the thumbnail payload, so large images likely break the share. I want a bounded thumbnail. The launcher icon is already treated as an acceptable thumbnail, so its dimensions make a reasonable limit, and this keeps me from inventing a separate pixel constant.

My helper decodes the icon, takes the smaller of the two width and height ratios, and returns src unchanged when that scale is at least 1. That way small images are never upscaled. Otherwise it calls createScaledBitmap with filtering and clamps each dimension to at least 1, so very thin images do not give a zero size. The call sits inside the existing try, so a failure falls into the icon fallback. Tests should check that aspect ratio is preserved, that small bitmaps come back as the same instance, and that extreme aspect ratios do not drop below 1 pixel.